Several storage, layout and scripting behaviours in the canvas renderer are wrong. Cached pages under one-letter folders such as a/c.xml and b/c.xml share one bank record. Removing records by prefix looks in the wrong bank. A failed bank write goes unnoticed and can leave streams or file handles open. List items or menu entries without a value crash lookups. Relayout nudges later elements even when nothing changed. The mod operator scales its left side wrongly. `<?…?>` and `<!DOCTYPE…>` swallow content up to the next `-->`. These cause wrong pages, lost records and crashes, and should all behave correctly.

Storage first. The path normaliser walks the string and, when it meets a '/', skips the pending segment whenever `i1 == i - 1`. It only means to collapse doubled slashes, but a one-character segment such as the "a" in "a/c.xml" also has that length, so it gets dropped. That is why a/c.xml and b/c.xml end up with the same record name. I keep the skip but add the condition that the single character at `i1` is itself '/'. In the prefix-removal loop, the value in the index Hashtable is used directly as the bank number. It probably packs the bank into the upper 16 bits, so I shift it right by 16. The test in the other file builds the bank file name the same way.

Error handling on the bank files. In `appendBank` and `writeBank` the `OutputStream` is declared inside the try, so the catch cannot close it when `write` throws. I move the declaration out, initialise it to null, and close it quietly in the catch before throwing `ScriptException(9, …)`. When bank files for a renamed store are deleted, each `FileConnection` from `openFile` is dropped without being closed, and so is the directory listing. I close each one after `delete()` and close the directory afterwards. One catch block near the end returns quietly on any exception. A write to a bank file that no longer exists then looks like success. It should throw `ScriptException(9, exception)`. The download path that caches fetched data calls `writeRecord`, so it has to tolerate this: it catches the exception and simply does not cache.

Null safety. Removing a list element by id calls `getValue(record, i).equals(elementId)`, and the two menu-select-by-value routines call `getAttribute(..., "va").equals(_value)`. An item added without a value gives null and throws. Reversing the receiver, so the known non-null argument calls `equals`, fixes all three sites with the same result when values are present. Adding explicit null checks would do the same job with more noise.

Layout. `shiftPositions` uses a delta of 1 when `shiftAmount == 0`, so every later element moves down a pixel on each relayout even though nothing should move. The zero case should give 0. The other branch stays `(nh - oh) * shiftAmount / 2`.

Arithmetic. In the evaluator, division multiplies `result` by `powerOfTen(decimalLen)` to keep fixed-point scale, which is correct for a quotient. The mod branch copied that, but a remainder of two values at the same scale is already at that scale, so the extra factor gives a wrong answer. It should be just `result % evaluateAtom(...)`.

XML scanning. After `<`, both '?' and '!' loop until they see "-->", so `<?xml …?>` or `<!DOCTYPE …>` eats everything up to the next comment or the end of the data. I read one more code point for '!' and treat the construct as a comment only if that character is '-'. The loop then ends at '>' for the other cases and at "-->" for comments. The extra read also fills `next` before the loop, so a bare `<!x>` still ends on its own '>'. Tests should pin down a few things. Pages at a/c.xml and b/c.xml must show their own content. Prefix removal must keep the other records. A write after the bank file is deleted must fail with code 9. With a list item without a value on top, select and delete still run, the list keeps its three items, and the screen count stays the same. "mod" should give the expected fixed-point value.